The RealTek OTA manager no longer builds. The error and status constants it passes to its listener are referenced unqualified in this class but are not in scope, and the Bluetooth-enabled check before connecting is called as a function although BtUtil now exposes it as a property. The OTA manager should compile again and keep reporting the same error codes to listeners.

This class implements IOtaManager and reports failures through otaListener with names like NORMAL_ERROR_CODE, and probably also DFU_OTA_ERROR, the connect-failed codes and OTA_ERROR_SYSTEM_BLE_DISABLE. Those constants live in the IOtaManager companion. Implementing the interface does not put companion members in scope for the class, so the bare references fail to resolve. The cleanest fix is to import each one from IOtaManager.Companion. That keeps every call site unchanged and the values identical. Qualifying each use inline or copying the constants locally would add noise or risk the values drifting apart. I'll import only the names the class actually uses so there are no unused imports.

The other break is in the connect branch. BtUtil.isBluetoothOpen is now a property, so the call parentheses have to go. The logic stays the same: when Bluetooth is on, build the connect params and call mDfuAdapter.connectDevice. I should check whether other files still call isBluetoothOpen() with parentheses and update them the same way. A compile of the module is the main check. A test could also confirm that a failed connectDevice still sends the expected error code to onError.